The helper class ActivityNavigator in app.util is being renamed to ActivityLauncher. OptimizationAdapter must call the renamed class so the project still compiles. The time-limit and group-buy entry points must keep opening their list screens with clear-top behaviour.

OptimizationAdapter imports app.util.ActivityNavigator and calls its static startActivityClearTop in two click listeners. The timeLimitLayout listener opens TimelimitProListActivity, and the spellLayout listener opens SpellGroupIndexActivity. Once the helper becomes ActivityLauncher, the old import and those calls no longer resolve, and the adapter fails to build. The fix is to switch the import and both call sites to ActivityLauncher and keep the same method name and arguments (context plus target class), so behaviour should not change. I could keep a deprecated ActivityNavigator alias that forwards to the new class. I won't, because two names for one helper invites drift, and a clean rename across all callers is simpler.

Other files that use ActivityNavigator probably need the same edit. I still need to search the project for any remaining references, and I need to confirm that ActivityLauncher exposes startActivityClearTop with a matching signature. A test, or at least a manual check, should confirm that tapping each layout still launches the right activity with the clear-top flag.